The shared app-state fields that hold the catalog search text and the selected catalog category are being reorganised, and the main screen still uses the old names. It needs to follow, so the build works and catalog search and browse behave as before.

Right now the main activity uses two app-state fields. When it resets the view state, it clears catalogQuery along with streamFilter, filterApplied and searchMode. When it opens a FeedListFragment from the catalog, it passes catalogQuery if CatalogFragment.searchActive is set, and catalogCategory otherwise. Both go under the empty-string argument key. The app state probably now keeps these two values in draftNote and draftUrl. I'll check that declaration before relying on it. So I'm pointing the activity at the new fields rather than keeping the old names as aliases, which would leave two sources of truth for the same value.

The logic itself stays the same: the same searchActive branch, the same empty key, and the reset still blanks the query. The names don't describe what these fields hold, so I'll check every other reader and writer of the old fields and make sure they moved together. A test should check three things. After a catalog search, the feed list receives the typed text. When just browsing, it receives the chosen category. A reset clears the query.